The catalog query handler goes wrong when the request carries a "hide" list of hidden categories and the operation does not filter by category visibility. A "page" or "count" query for one category that also sends "hide" should return the same items and count as without it. Instead the hidden values end up among that query's bound parameters, so it probably fails or binds the wrong values. Clients may send "hide" with every request, so only "top", "latest", "search" and "searchCount" should apply it. Every other operation should ignore it.

Before the switch on op, the handler builds the hidden-category clause once by calling notIn("cat", o.optJSONArray("hide"), args). That call appends the hidden names to args and returns a fragment, hiden. Only top, latest, search and searchCount put hiden into their SQL. The other ops still get args with those hidden values already in it. Ops such as page and count add their own parameters after them, so the query has more values than placeholders, or its own values sit at the wrong positions. This is probably why a page for c10 with hide c11 misbehaves.

My fix is to call notIn inline, at the spot where each of the four filtering queries builds its WHERE clause. That way the values go into args only when the placeholders exist. I could instead clear args in the ops that don't filter. That is fragile, because every new op would have to remember to do it. Passing the hide list in on demand keeps the bindings next to the SQL that uses them. For search and searchCount, order matters: args.add(0, like(...)) runs first, and then the string concatenation calls notIn, which appends. So the LIKE parameter is bound to the first placeholder and the hidden values follow, matching the order of the placeholders in the SQL.

I'll change the comment above args to say the values go in only for the ops that use the filter. Tests should pin down that page and count under a hide list give the same results as without it. With the existing fixture that means [201,202] for page with lim 2 and "3" for count on c10 with hide c11. The existing top, latest and search assertions should keep passing, to show the filtering ops still exclude the hidden categories.